ShortcutPopupWindow cannot be injected the normal way. Its factory and members injector are typed against unclear interfaces (k.c.d, k.b, m.a.a) instead of the standard Dagger and javax.inject ones, so the component cannot use them. A plain browser screen shown while the floating browser is off needs the shortcut popup injected like the floating window gets it.

Today ShortcutPopupWindowFactory implements k.c.d<ShortcutPopupWindow> and holds its context and ShortcutManager providers as m.a.a. Its constructor and static create also take m.a.a. The sibling members injectors implement k.b in the same way. These names are unclear, and they probably do not line up with the Factory and Provider types the generated component wires together. That would explain why nothing can inject the popup. I'll retype the class as dagger.internal.Factory<ShortcutPopupWindow>, and type the two fields, the constructor and create as javax.inject.Provider. I'll write these fully qualified so the import block stays as it is. I'm not touching the body that builds the window and then sets useCase through the members injector's helper.

The same retyping has to go through the other injectors too. ShortcutPopupWindowMembersInjector and DialogPresenterMembersInjector need it. ShortcutViewModelMembersInjector and ShortcutPresenterMembersInjector should also be pointed at ShortcutDialog and ShortcutWindow, which are the classes whose useCase field they actually set. A test should check that the component builds and that an injected ShortcutPopupWindow has its useCase taken from the provider.